The broadcast status notification channels in the screen, camera and streaming services are created with no importance, so the foreground notification and its actions don't appear properly. The notification should be visible yet unobtrusive. Separately, re-arming the screen broadcast heartbeat can leave extra timers running.

In ScreenBroadcastService's startForeground path, the "com.quatenia.studio.broadcast.status" channel is created with NotificationManager.IMPORTANCE_NONE. The comment there says the notification exists to satisfy startForeground and to carry its two actions. A channel with no importance probably hides the notification, so those actions can't be reached. IMPORTANCE_LOW keeps the notification visible without sound or heads-up. I'll change it and fix the comment to match. CameraBroadcastService and both StreamingService variants create their channels with IMPORTANCE_NONE too, so they get the same change. Whether an existing channel's importance updates on devices where it was already created still needs a look.

The heartbeat code assigns a new Timer to heartbeatTimer without cancelling the previous one. Per the comment, onDestroy cancels the timer. If this code runs twice, though, the first timer is orphaned and keeps firing every 300,000 ms. Cancelling any existing timer before creating the new one fixes this. A test should check that re-running this setup leaves only one active heartbeat timer.